The person identification screen turns the picked ID photos into Base64 before uploading them through a separate file-encoding helper. File-to-Base64 encoding should live with the project's shared JSON utilities, and the Base64 output must have no line breaks. A missing or unreadable file should give an empty string rather than a crash.

In PersonIdentificationFragment, encodeFile currently hands the file straight to FileEncodeUtils.encode. I want that call to go through the shared JSON utility class instead, as JsonUtil.encodeFile. That method first checks FileUtils.isFileExists. It then reads the file into a buffer sized by file.length() and loops until read returns -1 or the buffer is full. It encodes only the bytes actually read, using Base64.NO_WRAP, so no newlines end up inside the upload payload. On an IOException it logs and returns "". I am not changing the calling code in the fragment, only the import and the one delegating line.

Other callers of FileEncodeUtils probably exist and still need checking. Until they are moved over, that class cannot go away. A test should pin down three things. A missing file gives "". The output contains no line breaks. A small known file round-trips through Base64 decoding to its original bytes.